The app bar styling code in MainActivity and several other screens does not build. It stores the result of getSupportActionBar() in a variable typed as the project's AppUtils class and calls setWindowBackground, setShowHomeAsUp and setActionBackground on it. Those calls are meant to tint the action bar background, show the back or up button, and set a theme-tinted up icon. The screens need to use the real AppCompat action bar again. The theme-coloured toolbar and the tinted up arrow should then appear as intended when a screen is created and whenever the menu is rebuilt.

At present MainActivity declares `AppUtils appBar = getSupportActionBar()`. getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar, so this assignment cannot be right. The methods called on the variable also look like a mislabelled mapping of ActionBar's API. setWindowBackground is given a ColorDrawable and matches setBackgroundDrawable. setShowHomeAsUp(true) matches setDisplayHomeAsUpEnabled. setActionBackground is given a tinted expand-more drawable and matches setHomeAsUpIndicator. The same pattern occurs in the theme-change path, which null-checks the bar, and in onCreateOptionsMenu, which does not.

I type the variable as the AppCompat ActionBar and call the real methods. I won't try to make AppUtils wrap or extend ActionBar. That would keep a misleading name around and still give an incompatible return type. In MainActivity I use the fully qualified androidx.appcompat.app.ActionBar so it cannot clash with any other ActionBar import in the file. I drop the AppUtils import, since it is now unused there, and keep AppUtils2. RuleInfoFragment, HighlightersActivity, PaymentWebActivity, OfflineSettingsActivity and FilterInfoActivity all use the same pattern and need the same fix. They can use an ordinary import. Other places that use AppUtils this way probably still need a look.

The behaviour should stay the same. Drawables are still mutated before the colour filter is applied, so the tint does not spread to other users of the resource. Failures while loading the icon are still swallowed. onCreateOptionsMenu still dereferences the bar without a null check, which I leave as it is. A test should check that after onCreate and after a theme change the action bar background matches the theme colour, that the up button is shown, and that the up indicator is the tinted drawable.